Dialogs and screens can show text that is clipped, such as a word wider than its view or a last line cut off at the bottom. The tests check only that the text values are right, so this slips through. We want the track-edit dialog test to fail whenever any visible label does not fit.

The track-edit test in TrackListTest opens the edit dialog from the list, waits until it is idle, and then checks the values of fields such as ettitle and sp_equipment. It never checks how the labels are laid out. Robolectric's default graphics mode probably does not measure real text, so a label that truncates on a device still passes. A shared layout check, assertTextsWhole, is being added in NewTrackTest. It walks the view tree, skips EditText and any view that is not shown, and fails if any word is wider than the view's content width or if the text layout is taller than the content height.

I will reuse that helper on the edit dialog's decor view rather than write a local check, so every screen is judged by the same rule. Its width and height tests depend on real font metrics, so I will mark this test @GraphicsMode(NATIVE) and import the annotation. The call goes right after the dialog settles and before the field assertions. The existing value checks stay as they are.